The speedometer settings dialog no longer builds against the rest of the app. It still refers to the old speedometer panel and gauge types and to the old general metric-units setting. Its slider, fragment and dialog-builder calls use short, unclear method names instead of the documented Material and AndroidX calls. I want the dialog to compile against the current UI types and library APIs. Speed values and the km/h or mph label should follow the speed-unit preference. The dialog should behave exactly as before: same slider mappings, auto-dismiss, vibration on release, and dismissal on pause.

Right now `SpeedoPropertiesDialog` is bounded on `SpeedoPanelView` and imports the gauge as `tracking.SpeedometerView`. `setupDialogControls` gets the gauge from `speedoSettings.getSpeedo()` and drives it with that type. The panel and gauge types now live under `com.dorvero.urbanbiker.ui`. The panel type is `SpeedometerView` and the gauge it returns is `Speedometer`. So I move the generic bound to `SpeedometerView`, type the local `speedo` as `Speedometer`, and call `getNiceStep` statically on `Speedometer`. The same applies in `bindSpeedValue`. I still need to confirm that `getSpeedo()` on the panel returns `Speedometer` and that `getNiceStep`, `getSpeedLimit` and `setSpeedLimit` exist there with the same semantics.

The unit choice uses `ActivitySettings.isMetric()` in four places: the slider's initial position, the reverse mapping in `onValueChange`, and the value and unit label in `bindSpeedValue`. I switch all of them to `isMetricSpeed()`. They must agree, or the slider and the label disagree about km/h versus mph. Probably the app now separates speed units from other units, and a speed dialog should follow the speed-specific one.

The slider and fragment calls are the other half. `z()`, `A()`, `m(...)`, `n(...)`, and the touch callbacks `a`/`b` have unclear names. The call sites make their roles plain: they clear listeners, add change and touch listeners, and handle start and stop of tracking. I replace them with `clearOnChangeListeners`, `clearOnSliderTouchListeners`, `addOnChangeListener(new Slider.OnChangeListener…)` and `addOnSliderTouchListener(new Slider.OnSliderTouchListener…)`, with `onStartTrackingTouch` and `onStopTrackingTouch`. On the fragment side, `s()` becomes `getDialog()`, `q()` becomes `dismiss()` and `t()` becomes `getTheme()`. The builder's `v`/`a` become `setView`/`create`. This mirrors what `MeterPropertiesDialog` and `GpsIntervalDialog` are getting, so the dialogs stay consistent. I considered keeping the `BaseOn…` generic listener types, but the typed `Slider` interfaces need no casts. The `BaseOnChangeListener`/`BaseOnSliderTouchListener` imports in this file become unused and can be dropped.

Behaviour has to stay identical. The speed-limit slider still runs to 1000. The stored m/s limit still converts to display units, scales by 1000, rounds and snaps to a nice step. The reverse path divides by 1000, snaps, and converts back. The label still reads the limit back from the gauge. Weights keep the 0..4 to 1..5 mapping, with clamping and truncation, so 2.9 still shows as position 1.

Clearing listeners first matters. `createContentView` runs setup while `getDialog()` is still null and returns early, and `onCreateDialog` repeats it once the dialog exists. Without the clear calls the slider listeners could pile up. `onPause` still resets the lifecycle helper and dismisses. `speedoSettings` is still dereferenced without a null check, as the class comment warns.

A test should pin down a few things. For both metric and imperial speed settings, a given m/s limit yields a given slider position, and that position maps back through `onValueChange` to the same limit. The label shows "km/h" or "mph" according to `isMetricSpeed()`. Weight positions map to weights one higher. Running setup twice leaves one change listener and one touch listener per slider. Releasing a slider restarts auto-dismiss and vibrates. Pausing the fragment dismisses the dialog.